The live TV lambda holder can't actually be used from the Compose screens. It implements a one-argument callback interface and casts its fields and argument to types that don't match what the Kotlin side passes or expects: a made-up callback type, item state/ref wrappers, a screen-state receiver and a profile options object. I want the groups row on the live TV screen to render its cards through this holder as its lazy row content. That means the holder must behave as a real Kotlin one-argument function, with each layout's casts matching what the Compose helpers take. Without that, the row can't be driven this way at all.

Today `LiveTvBigAction` implements `OneArgFunction` and its `invoke` switches on `kind`. Kind 0 casts `name` to `ProfileOptions` and the argument to `ScreenState` before calling `profileChannelList`. Kinds 1 and 2 cast the function fields to `OneArgFunction` and the argument to `ScreenState` for `mappedChannelList` and `labeledChannelList`. The default case treats almost every field as `ItemState`, `third` as `ItemRef`, and the argument as `BaseItemDto`. None of these are the types a Kotlin caller hands over. A Compose lambda is a `kotlin.jvm.functions.Function1`, a lazy row's content receiver is a `LazyListScope`, and state holders are `MutableState` and `MutableIntState`. So Kotlin code cannot pass this object where a lambda is expected, and any invoke would fail its casts.

The fix is to make the class implement the raw `Function1` and to retype every cast to the real type. The constructors change too, since the kind 1 and kind 2 overloads take their four callbacks as `OneArgFunction`. In the kind 0 case the third argument to `profileChannelList` becomes an `ApiClient`, the default case switches to `MutableState` and `MutableIntState`, and every receiver cast becomes `LazyListScope`. I'll also update the comments that name the old types.

I could write the group row's content as an inline Kotlin lambda and leave this holder alone. But the point is to route the row through the shared holder so it calls the same `ChyloLiveTvKt` helpers the other layouts use. So on the Kotlin side, `GroupsScreen` builds `LiveTvBigAction(groups, counts, focus, lastKey, onSelect, onFocused, keyFn, contentTypeFn)` and passes it as `content` with an unchecked cast to `LazyListScope.() -> Unit`. That cast holds at runtime only because the class really is a `Function1`. The per-card body moves into a group card composable. `mappedChannelList` and `labeledChannelList` must exist with parameters in the order `invoke` passes them: list, map or label, focus HashMap, key array, then four callbacks, then the scope.

Argument shapes need care. The Kotlin call resolves to the kind 1 constructor (List, Map, HashMap, String[], then four functions), so `lastKey` must be a `String[]` at runtime and `focus` a `HashMap`. Case 1 hands `first`, `second`, `third` and `fourth` on in that order as onSelect, onFocused, key and contentType. I still need to check that the kind 1 constructor stores its four function arguments into those fields in that order, because the general layout shuffles arguments five to eight. Kind 2 reverses `name` and `keys` relative to kind 1, and its case already reads them back that way. The helpers return `Any` (Unit), which suits a raw `Function1` returning Object.

The default case feeds `onItemLoaded`. I still need to check that its Kotlin signature takes `MutableState` in every slot except the fifth-position counter, which is `MutableIntState`, and a `BaseItemDto` last. The same goes for `profileChannelList` taking an `ApiClient` third, so that kind 0 callers pass one. Existing callers that construct kind 0 or the default layout probably pass real Compose and SDK objects already, which is why the old casts would throw for them. Those call sites need a look to confirm what they pass.

For tests, I'd render the groups screen with a few groups and check several things. One card appears per group, keyed by the group key. Each count comes from `counts`, or falls back to the group's own count. Clicking a card calls `onSelect` with that group, and focusing it updates the focused group and clears the focused event. A direct unit test should invoke a kind 1 instance on a fake `LazyListScope` and assert it registers `groups.size` items with the expected keys. Invoking kind 2 should add exactly one heading item before the cards.